The setup code in the phone export screen, and in the school export screen next to it, is hard to read. A parameter carries a stray "2" suffix. The action bar is held in a variable named `toolbar`. A SharedPreferences value is read into a local that nothing ever uses. Single-use temporaries with names like `stunt`, `candi` and `craz` sit before each list insertion. I'd like both fragments tidied so the code says plainly what it does. The screen title, the placeholder entries and the list contents must all stay exactly as they are.

In `PhoneExportFragment`, the constructor takes `phones2` and assigns it to the `phones` field. The view setup does several things in turn. It gets the support action bar into a local called `toolbar` and sets the title "Aktarılacak Telefonlar". It opens the "myPrefs" SharedPreferences and reads "excelOgrs" into `degisecek`, which nothing afterward uses. It then builds two lists. `students2` starts with a placeholder Student with id 0 and "Öğrenci Seçiniz", followed by one Student per row of `getAllStudentsWithBranch()`. `ders` starts with a placeholder Course of code "0" and "Şube Seçiniz", followed by one Course per row of `getBranches()`. Every element goes through a throwaway local before being added. `SchoolExportFragment` has the same shape: a `students2` parameter in `newInstance`, a `toolbar` local, the unused `degisecek` and `degisecek2` reads, and the `stunt` and `candi` temporaries.

None of this is a bug. It is noise that makes the list-building harder to follow, and a dead preferences read suggests a dependency that doesn't exist. I'll rename the constructor parameter to `phones` and assign it with `this.phones`. I'll rename `toolbar` to `actionBar`, because the local holds an ActionBar, not a Toolbar widget. I'll drop the SharedPreferences read and inline each construction into its `add` call. I'm renaming rather than restructuring, for example pulling the two cursor loops into helpers, because the goal is readability with no change in behaviour. A larger refactor would also touch both fragments' adapters, which don't need to change.

The edge cases are about keeping behaviour identical. Placeholders must remain at index 0, because the comments say the first picker entry means nothing is chosen. Element order and constructor arguments must stay the same. The title string stays unchanged. Removing the preferences read is fine only if `getSharedPreferences` has no side effect the app relies on, which it shouldn't. After the removal, the `SharedPreferences` and `Context` imports may become unused; that still needs a look, since other code in the file may use them.

The same cleanup goes into `SchoolExportFragment`: rename the `newInstance` parameter to `students`, rename `actionBar`, drop both preferences reads, and inline the temporaries. A test should check three things. The action bar title is set as before. The list passed to `StudentPhoneAdapter` begins with the id-0 placeholder, followed by students in cursor order. The course list begins with the "0"-code placeholder, followed by the branches.